The call test's helper for ringing and waiting for speech is awkward. It is a static method that takes the test instance as an argument just to call that instance's own ring method. It also fires the text-to-speech init callback by hand, duplicating logic the shared test host probably already provides. This makes the call tests inconsistent with the rest of the suite and depends on the value ring returns. I want the helper to read like ordinary test code, reuse the shared readiness step, and drop the unused import, while every call test keeps checking exactly what it checks today.

Today `ringAndSpeak` is a private static method that takes a `CallTest`, a number and an expected count. It calls `call.ring(number)` and keeps the `TextToSpeech` that comes back. It then reaches into `shadowOf(tts).getOnInitListener()` and invokes `onInit(TextToSpeech.SUCCESS)` itself. Finally it waits with `waitFor` until the spoken-text list has `times` entries. Every caller passes `this`, so the static modifier and the extra parameter buy nothing. The static `idle` import from `Host` is also no longer used anywhere in the file.

The real weakness is how the engine becomes ready. The helper leans on ring's return value, which ends with `service == null ? null : ShadowTextToSpeech.getLastTextToSpeechInstance()`. If the service is not up yet, that is null and the next `shadowOf` call fails in a confusing way. Driving `onInit` inline also repeats work that `Host.ttsReady()` probably centralises: fetching the latest shadowed engine and completing its initialisation. If the service ever creates its engine differently, every test that hand-rolls this step has to change.

So I make the helper an instance method with signature (number, times). It calls `ring(number)` for its side effect, gets the engine from `Host.ttsReady()`, and keeps the existing `waitFor` assertion on the spoken-text count. Before relying on it, I still need to check that `ttsReady` returns the same instance ring would have returned and reports success to the init listener. Otherwise the queue-mode and language assertions would look at a different engine. I could instead keep ring's return value and only swap the init call, but then the helper still depends on that nullable return. Routing through the host keeps one place that knows how the engine is made ready. Ring can keep returning its value for any other caller.

All call sites must drop the `this` argument. That covers the announcement test (with three repeats and then one), both rings in the answer/hang-up/shake test, and `hangUpAfterAnnouncement`. The `idle` import goes away because nothing references it. Other imports stay as they are.

The existing assertions are the contract to preserve, so no new test is needed. For the two numbers, the spoken list must still be three copies of "Call from \nAnn" with `QUEUE_ADD`, and then a single spaced-number announcement with `QUEUE_FLUSH` and `Locale.US`. The foreground notification icon must still match, and stop/shutdown must still happen after shake, idle and off-hook. Each `ringAndSpeak` call only partly checks that `ttsReady` hands back the engine that actually spoke: if `ttsReady` returns an engine that never spoke, the spoken-text count never reaches `times` and the `waitFor` assertion fails.